When paging through POI search results, the highlighted row jumps back to the first entry on the new page, but the map marker selection does not. The marker keeps pointing at the index picked on the previous page, so the map highlights a different POI than the list does. The list highlight and the map marker should both start on the first result whenever the page changes.

Both the previous-page handler (which decrements mPageIndex) and the next-page handler call mSearchResultAdapter.setSelectedIndex(0) before calling searchPoi with the current keywords. The view also keeps its own mSelectIndex, which onSetMarkers passes to BdSearchManager.get().onAddPoiMarkers as the selected marker index. Neither page handler touches that field, so once the new page's results arrive, markers are redrawn with a stale selection, while the list shows row 0 selected. The comment near onSetMarkers even says the page change resets the row but not the marker index, and that is exactly the mismatch.

The smallest fix is to set mSelectIndex to 0 right beside each setSelectedIndex(0) call, before the search fires, so it is already reset when markers are added. I could instead read the adapter's selection inside onSetMarkers, but mSelectIndex is deliberately kept separate and may be set elsewhere, so I'd rather not merge them. The comment also needs rewording. A test should select a non-zero row, page forward or back, and check that onAddPoiMarkers receives index 0.